The route model classes are being reworked so that a segment's or point's identity is fixed when it is created, and a segment's points are set through one controlled entry point instead of direct assignment. The GPX loader builds segments and points the old way and no longer fits the reworked models. It needs to keep loading GPX tracks into the same segments and points as before.

Today the GPX loader builds each `RouteSegment` with an empty constructor and sets `id = tripId` in an `apply` block. Each `RoutePoint` is built the same way, with `id = pointsIndex` set inside `apply`. At the end, the collected points go onto the segment by assigning `segment.points`. The model rework turns the id into a constructor parameter and replaces the writable `points` property with a `setPoints` method, probably because setting points also has to keep internal state in sync. `NavigationRouter` is moving to `segment.setPoints(...)` as well, so the loader should call it the same way.

The fix is to pass the id to each constructor and call `segment.setPoints(this)` in the final `run` block. `segmentId`, latitude and longitude stay in `apply`, since they are still mutable. `pointsIndex` is declared before the segment loop and is not reset per segment, and that numbering does not change. Other callers that build these models or assign `points` probably need the same update. A test should load a small GPX file with more than one segment and check the segment ids, the point ids in order, the coordinates, and that every segment's points are filled.